The new data-access classes for invoices, landlords and accounting entries need two things from DateUtil that it lacks. One is a way to get the "not set" minimum date under the name those callers use. The other is a plain int read from a ResultSet, by column index or by label, that leaves SQL NULL handling to the caller. Without them these classes do not build.

DateUtil already keeps a static minCalendar field and exposes getMinDate(), which returns minCalendar.getTime(). For int columns it only offers getIntOrMinusOne, which turns a NULL into -1. Some of the new DAO code probably expects a minimum-date accessor called minCalendar() and a raw int read where NULL comes back as 0 and the caller checks wasNull(). I add minCalendar() as a thin method that delegates to getMinDate(). That keeps one source for the sentinel date, so no second Calendar copy can drift. Java allows a method to share its name with the static field.

For ints I add getIntValue overloads for a column index and a column label. They return resultSet.getInt directly and do not remap NULL, because callers such as the DAOs may need to tell 0 apart from NULL. A Javadoc records that contract. PaymentEntry moves to getMinDate(), so it does not depend on the alias. Tests should check that minCalendar() equals getMinDate(). They should also check that a NULL int column gives 0 through both overloads, with wasNull() true afterwards.